Files that already exist on the server and are edited locally are never picked up for upload again, because the upload query only returns files that were never downloaded. The upload selection should also include downloaded files that carry the updated flag.

Today getToUploadQueryBuilder filters on the given states and then requires DOWNLOADED_COLUMN to be false. That makes sense for files created on the tablet. But a file that came from the server and was then edited locally still has downloaded set to true. So its changes are silently left out of upload, even though the row has UPDATED_COLUMN set. What I want is: state in the given list AND (not downloaded OR updated).

ORMLite's fluent chaining has no grouping, and appending .or().eq(...) would bind wrongly. So I build a Where and use where.and(in(...), where.or(eq(...), eq(...))), which gives the parentheses explicitly. This needs the Where import. I should probably check that whatever clears UPDATED_COLUMN after a successful upload does it reliably, or files would be re-sent. A test should cover four cases. A not-downloaded file in a matching state is returned. A downloaded, updated file is returned. A downloaded, unchanged file is excluded. Any file whose state is not in the list is excluded.